Several tests check that the saved config file contains particular "name = value" entries. Each one reads the file and then either loops over a list of entries or repeats the same contains check line after line. This repetition makes the tests noisy and harder to scan, and the single-entry checks give no message when they fail, so a failure does not say which entry was missing. We want these tests to state the expected entries in one short call, with every failure naming the missing entry. Test behaviour should otherwise stay the same.

The shared base class, LauncherRun, has a helper, file(), that returns the config file as a string by reading configFile(). The tests in JobsTest use it two ways. Some store the result in a local and loop over List.of(...), asserting file.contains(entry) and passing the entry as the message. Others just write assertTrue(file().contains("key1Code = 90")) with no message. RulesTest has two of those bare checks in a row. The looping form gives good messages but takes two to five lines for one idea. The bare form fails with nothing useful to say.

The cause is that the helper stops at reading the file. Every caller has to build the check itself, and callers have done it two different ways. I want one place that takes the expected entries and asserts each, with the entry as the message. In this file every use of file() is a contains check, and the same is probably true in the other tests, so reading and asserting can live together.

I plan to replace file() with a varargs method, assertFileHas(String... entries), in LauncherRun. It reads the file once and asserts each entry with assertTrue(file.contains(entry), entry). I also considered keeping file() and adding a second helper next to it. With no caller needing the raw text, that would leave an accessor only there to tempt the old pattern back, so I am removing it. A custom matcher or a check that collects all missing entries at once would be more than these tests need. Failing on the first missing entry is how the current loops already behave. LauncherRun needs a static import of assertTrue, and the method gets a short doc comment saying that entries are in the "name = value" form.

Some behaviour is worth keeping in mind. Reading once per call instead of once per entry is fine because nothing writes the file between those checks. Before, the single checks called file() right after run(...), and they still will, so the timing does not change. Because contains matches substrings, an entry like "key1Code = 9" would also match "key1Code = 90". The existing assertions already have that looseness, and I am not tightening it here, since that would change what the tests accept. An empty argument list would assert nothing. No caller passes one.

The call sites follow directly. The first JobsTest test collapses to one call with its ten entries. The escape test, the toggle test and the edit test each become a one-entry call. The mode test, the full-save test and the final hotkey test collapse their loops. RulesTest merges its two bare checks into one call. The other assertions in these tests, such as the lines(...) comparisons and the box loops, read output and not the file. They stay as they are. Any other caller of file() in the project would break when the method goes away, so I need to search for one before removing it.

No new test is needed, because the helper itself is test code. What needs to hold is that each converted test checks exactly the same entries as before, in the same place, and that the whole suite still passes. If I temporarily break one entry, the failure message should name it, including in the spots that used to have no message.